The graph panel's history width is written as the bare number 150 in dozens of places: the buffer sizes, the ring-buffer wrap checks, the scan ranges, the time-tick check and the lengths of the drawn axes and grid lines. The parameter store that feeds the graph repeats the same number. Changing the graph width today means finding every 150 and 149 by hand, and missing one quietly corrupts the ring buffer or the drawing. The width should be defined once and shared by everything that depends on it. The graph should look and behave exactly as it does now.

Graph keeps a ring buffer of pixel rows, y, allocated with 150 entries. It walks that buffer with stepCount, stepCountB and stepCountE, each of which wraps at 150, or resets to 149 when moving in reverse. findMaxMin scans either stepCountE or 150 slots, depending on whether frameNumber is still below 150 and stepCountB is 0. The redraw loop recomputes all 150 rows when the scale or the minimum changes. The drawing code then uses x0 + 150 for the x axis, for the zero line when stepCountB equals stepCountE, and for the light grey grid lines. The time-tick logic also compares xTime2 against x0 + 150. GraphParameters allocates data as maxParamNumber by 150 and wraps its own stepCount the same way.

Nothing ties these numbers together except that they all happen to be 150. That width is really one quantity: the number of samples kept, which is also the number of horizontal pixels they are plotted across. The two classes must agree on it. If Graph's y array and GraphParameters' data rows differ in length, the loop that reads param.data[graphNumber][i] for every i goes out of bounds, or the two step counters drift apart. Other files hard-code screen size, panel sizes, the collision list length and a sentinel double in the same way, so I am moving all of these into one shared constants holder. In this file the job is the graph width.

I considered deriving the width from param.data[graphNumber].length inside Graph. That works for the data loops, but the y array is allocated in the constructor and the axis lines are drawn from x0 whether or not data exists. A single class-level constant that both Graph and GraphParameters read is simpler, and it makes the pixel width and the buffer length the same value by construction. A per-instance field would let the two classes disagree again.

The edge cases are the derived forms. Both 149 as a reverse wrap target and the check stepCountE == 149 have to become width minus one, not another literal. The two-step jumps wrap with >= and += / -=, and I keep those comparisons exactly as they are. The frameNumber < 150 and frameNumber >= 150 tests mean "has the ring filled yet", so they take the same constant. I leave alone the numbers that are not the width: y0 - 200 for the y axis, the row at 100, and the y0/30*10 tick spacing. Those are vertical or tick geometry. Some comments still say "150", which stays true only while the constant holds that value, so I will probably reword them to refer to the width.

GraphParameters must change together with Graph: its data allocation and both stepCount wrap routines. Otherwise the buffers and counters fall out of step. GraphPanel sizes the Graph component from its own panel constants. The axis is drawn from x0, so the wider graph width must still fit inside the component once x0 is added. That needs a look if the width is ever raised.

A test should pin down that, with the constant at its current value, the sequence of stepCount, stepCountB and stepCountE over many forward and reverse steps is unchanged, including across the wrap in both directions. It should also check that findMaxMin returns the same maxN and minN before and after the ring fills. A second run with a different width should show no index errors in Graph or GraphParameters, and it should show the x axis and grid lines ending at x0 plus that width.